The park app's home screen gives a signed-in user no way to reach their account page. The top of the screen shows only the home title, and the account slot that belongs in the top bar is not on screen or tappable. Users need a tappable account icon next to the title that opens the account page. From there they can view and edit their profile, change e-mail or password, and sign out. Without this entry point, none of the account jobs can be reached from home.

Today the home screen's column starts with a lone Text carrying the home title and the "label_home_title" tag, followed by the sign-in/create-account buttons when state.isUserLoggedIn is not true. Nothing in the header dispatches an event, and the top bar's account slot, ProfileKeys.secondFlag, is never composed here. The HomeViewModel's event handling navigates for hours, sign-up and sign-in, but it has no branch for opening the account page.

I will put the title and the account slot in a Row aligned to the vertical center. The title gets weight(1f) so the icon is pushed to the trailing edge, and the title keeps its existing tag. The slot is composed by invoking ProfileKeys.secondFlag with currentComposer, wrapped in a Box with clickable and padding(12.dp). The padding gives the tap target some room, and the click calls onEvent with a new OnAccountClick HomeEvent. I route the tap through onEvent and the view model rather than navigating from the composable, because that matches how OnSignInClicked and the other events already reach navigationDispatcher. The view model gets a branch that navigates to the "account" route. I should probably check that this route is registered in the nav graph.

The icon is shown regardless of login state. What it shows for signed-out users depends on the slot's content, and that probably still needs a look. A Robolectric test should sign up and sign in, find the clickable node that contains the "button_account"-tagged element, tap it, and wait for the account page title. That pins down that the Box, not just the inner content, carries the click action.